The application class carries leftover noise that makes its startup path harder to read and review. The constructor builds three lists that are never used. onCreate has a null check on `this` that can never be true. The code reads preferences once just to throw the result away, and it qualifies the launch key through the outer class for no reason. The folder variables in the storage cleanup have confusing names: `cacheFolder` and `cacheFolder1`. I want the class tidied so that it reads plainly. Startup behaviour must not change at all: preferences, fetch setup, temp-folder cleanup and default values all stay as they are.

At present the constructor allocates three `ArrayList<Object>` locals. A doc comment admits they are never stored on the instance, so they do nothing and can go, along with the `ArrayList` import. In onCreate, `appContext = this` is followed by `if (this == null) { appContext = this; }`. That branch can never run, so deleting it leaves the order unchanged: the static context is still set before anything reads getAppContext(), and `instance` is set right after.

The call `this.fetch.n(AppController.this.launchKey)` is inside the class's own method, not an inner class, so `AppController.this` adds nothing. Plain `launchKey` refers to the same field. The try/catch around it stays, so fetch is still assigned when n() throws. The bare `CoinManager.getPreferences();` statement discards its result. The very next line calls getPreferences() again for the `contains` check, so dropping the first call only changes behaviour if getPreferences() has a side effect on first call. That is probably not the case, but I should confirm that CoinManager's getter is a plain accessor before I remove it.

For the storage cleanup I would rather rename the variables than restructure the code. `cacheFolder` is really the app folder under external storage, and `cacheFolder1` is its "tenp" subfolder. Calling them `appFolder` and `tempFolder` makes the flow obvious. I keep the folder name "tenp" exactly as it is, because changing it would stop the cleanup from finding files written under that name. The permission check, the null guard on listFiles(), the deletion of each file and then the folder all stay untouched. Other classes get the same kind of tidying alongside this one, such as named MotionEvent constants and dropped no-op calls, so the style stays consistent.

No behaviour should change, so a test should pin these down: after onCreate, getAppContext() and getInstance() return the application; fetch is non-null even when n() throws; existing preference keys such as isAppOpenDemo_clsTime keep their stored values while missing ones get their defaults; and with the storage permission granted, a populated tenp folder under the app folder is emptied and removed.